Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once for the class, and end the app's "process" after each test so the next test starts fresh. The dealers tests also add their own reset. I want this per-class and per-test lifecycle defined once and shared. Then new test classes can't forget or get it wrong, and the existing classes read as just their tests.

Today DealerPeopleJobsTest, DealersJobsTest, ConsentsTest, PinTest, SignInTest, ProfileTest, MaintenanceJobTest, AgreementTest and probably more each declare a static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). I'll move both into one abstract base class in com.ralvadex.dm.lib and have the test classes extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so the rule holds in one place. An annotation-free helper call in each class would still need every class to remember it.

The dealer classes need care. Their @After also calls DealersRun.reset(). If I left that method named endProcess, it would override the base method, and AppRun.endProcess() would silently stop running. So I rename it to something like closeScreens() and drop the endProcess call from it. JUnit 4 runs subclass @After methods before superclass ones, so the reset still happens before the process ends, as it does now. The subclasses must not redeclare a static backend() either, or it would hide the base one. Unused After/BeforeClass imports go. AppRun stays imported only where tests still call it, and MaintenanceJobTest drops it. The existing suites running green is the check: each test starts clean, and the dealer state is reset before teardown.